The names in the effect and save code of the second activity misdescribe what they hold. The blur effect passes a value called `degree` to `Effects.doblurimage`, which is really a radius. The colour-depth effect passes `brightnessValue` to `Effects.docolordepth`, which is a depth. The helper that drops the captured bitmap after a save or share is called `sample()`, which says nothing about its job. I want these names to match what the values and the helper actually are, so the code reads correctly, with no change in behaviour.

In the blur branch (currenteffect 9), a local `degree` set to 10 goes to `Effects.doblurimage`. In the colour-depth branch (currenteffect 10), a local `brightnessValue` set to 60 goes to `Effects.docolordepth`. A comment right above that one already says it is the depth argument. So the name contradicts its own comment, and someone tuning the effect could read it as a brightness level. I rename them to `radius` and `depth`. The values 10 and 60 stay as they are, and so do the calls and the view swapping around them.

The private `sample()` method checks `frame1shot_save` against null, then nulls it and calls `ownphoto.clearDisappearingChildren()`. Its Javadoc says it clears the capture from the last save or share and does nothing when no capture is held. The name `sample` suggests taking something, which is the opposite of what it does. I rename it to `clearCapture`. Keeping the old name and leaning on comments is worse, because every call site would still read misleadingly.

It is private, so only this class calls it. The calls to update are the one after writing the image in the save path and the one in `onActivityResult` for request code 30. The comment in the save dialog that names `sample()` also needs updating, or it will point at a method that no longer exists.

The behaviour should stay identical. A check should confirm that blur and colour depth still render the same with 10 and 60. It should also confirm that saving twice still captures a fresh drawing cache each time, and that returning with request code 30 still clears the held capture.